Several adapters cast the company (and category) passed to detail screens to Serializable even though the model already qualifies. The redundant casts, and the imports that exist only for them, add noise and lint warnings. They should go, with navigation behaving exactly as before.

In this adapter, tapping a featured company builds an Intent for CompanyDetailActivity and puts companyLists.get(position - 1) under "company" with an explicit (Serializable) cast. Non-featured companies get the BusinessCardDialog instead. The java.io.Serializable import exists only for that cast. If Company already implements Serializable, as the surrounding code suggests, the cast is redundant. Dropping it should let the compiler pick the same putExtra(String, Serializable) overload, so the extra and the receiving side stay the same. I still need to check that Company does not also implement Parcelable. If it does, the call without a cast becomes ambiguous, or resolves to a different overload, which would break getSerializableExtra readers.

The same cleanup belongs in the sibling adapters that pass Company or Category this way. There I also remove comments that say the cast can throw, and redundant TextView casts on holder fields. A build with no ambiguity errors is the main check. A quick tap-through should confirm that CompanyDetailActivity still receives the "company" extra.